The app refers to its built-in player, and to the hooks of its background request helpers and catch-up list listener, under several different names from one screen to the next. Because the player names are compared as strings, one screen can miss a choice made on another. The naming is also hard to follow and easy to get wrong whenever a screen is added, such as the per-day catch-up list. I want one consistent name for the built-in player choice and for each helper and listener hook everywhere, with no change in what users see or do.

In the live full-screen fragment, `playChannel` checks its `action` argument against `AppConstants.DEFAULT_PLAYER`. The back-key path and the channel adapter's `onChannelClick` pass that same constant, so a channel goes to `activity.playChannel`. Other adapters compare their popup labels against `AppConstants.PLAYER_NAME` or `AppConstants.INTERNAL_PLAYER` for what looks like the same built-in player. The background helpers are just as mixed: the override that builds the POST form is `getRequestBody`, and the completion hook is `onFinish` here but `onComplete` elsewhere. The catch-up adapter's listener uses `onItemSelected` and `onItemClick`, names that do not say what they act on.

I want one name for the internal player choice, `PLAYER_INTERNAL`, used in every comparison. I also want uniform hook names: `buildRequest` for building the request, `onSuccess` for the completion callback, and `getHeaders` where a helper currently has `getParams`. The catch-up listener gets `onShowLongClick` and `onShowClick`. I am renaming at the source rather than adding aliases beside the old names. Aliases would keep two spellings alive, and the string comparisons would still depend on which one a caller happened to pick. In this fragment the caller and `playChannel` switch together, so channel playback keeps its path. The catch-up `onSuccess` still hides the progress bar and the no-channel text and then shows the shows. The long-click override stays empty, and a click still calls `playCatchUp`.

The risky part is the string value behind the unified constant. Popup handlers compare a displayed label against it with `equals`, so the menu entries have to be built from the same constant, or a tap on "internal player" falls through. I still need to check where those popup labels are populated. Renamed abstract methods fail to compile if any subclass is left behind. Renamed non-abstract hooks would fail silently, because an old override that lacks `@Override` just stops being called. So every helper subclass and every `CatchupClickListener` implementation, including the new per-day catch-up list fragment, has to move in the same step.

For testing, I want to pin down four things. Tapping a channel in the full-screen list plays it in the built-in player. Backing out with a different channel highlighted switches playback. The catch-up list loads, clears its progress indicator and displays shows. Tapping a show starts its archive stream. Choosing the internal player from a channel or VOD popup should still reach the playback code.